On the artist profile, editing the info and saving without touching the city spinner can lose the stored service city. The test describes it: a solo artist stored in "Cali" changes only their name and saves, and the city should still be "Cali" afterwards. The same should hold when editing through the group info form. The city spinner in the edit forms should open on the artist's current city. Then a save that only changes other fields keeps the city as it was, and users don't have to re-pick it every time.

Today ArtistProfileActivity builds the personal edit form through ArtistProfileInfoEditFragment.newInstance with four values: nombre, correo, telefono and descripcion. The fragment copies those into its arguments, reads them back in initialize, and fills the sp_ciudad spinner when the presenter delivers the city list through the ciudades callback. Nothing selects an entry after the adapter is set, so the spinner probably opens on the first city. guardar() presumably takes whatever the spinner holds, so a name-only edit can overwrite ciudadServicio with an arbitrary city. GrupoPerfilInfoEditFragment already receives ciudad as a fifth argument, but it also never selects it, so it has the same problem.

The fix is to pass the stored city into the personal form the same way the group form gets it. I'll add a fifth parameter to newInstance and put it in the bundle as "ciudad". initialize reads it into a lateinit field, and in ActionsProfileView's ciudades callback I'll select that city once the adapter is attached. The caller in ArtistProfileActivity passes artista.ciudadServicio, which it already reads for the group branch. The comment there saying the personal edit doesn't carry the city becomes false, so it goes. I'll add the same two-line selection to the group fragment. I'm keeping the value in the arguments rather than on a field set by the host, because the argument bundle is what survives when the system recreates the fragment.

Edge cases: the stored city may not be in ciudades.lista, for example an empty string or an old name. I guard with contains and otherwise leave the default selection. That doesn't fully protect such a profile, but it avoids a -1 index. Also, the city list arrives asynchronously, so the selection has to happen inside the callback, after the adapter is set, and not in initialize. The class and newInstance docs need updating to mention five fields and that ciudades() uses ciudad.

The test should open the profile, change only the name through each edit button (fabGroup for the group form, fab for the personal one) and save. It then reads the artist document back and checks that nombreArtistico changed and ciudadServicio is still "Cali", in both the group and the solo case.